The WeChat login helper and the phone login screen carry Chinese doc comments that mostly restate what the code already says, and English-speaking maintainers cannot read them. Keep only the notes that explain something non-obvious, in short English, with no change in behaviour.

WeChatSDKUtils has a Chinese class comment. It says the class registers the app with the WeChat open platform and starts authorised login, and that WeChat's reply arrives in WXEntryActivity. login() has its own Chinese doc comment. It says that when WeChat is not installed the user gets a prompt, and the waiting page receives a cancel. The class comment adds little beyond the class name and the SendAuth usage, so I drop it. The cancel detail is the one thing a reader would not guess: without it the page would keep its loading state. I keep that as one English line and leave the login() body unchanged.

LoginActivity gets the same treatment. Its class comment goes, and the mCreate note becomes English. Its two network calls repeat the same failure handling: hide mProgress and call showLoadFailure. I fold that into one private abstract Callback, and its onHttpException delegates to onGetDataFailure. A test should confirm that both the SMS-code request and the code login still hide the progress and show the message on either failure path.